When I open the job-expectation screen from my resume and save it without choosing new positions, the positions are stored as "中餐厨师、面点师" instead of the comma-separated "中餐厨师,面点师". The stored value should stay comma-separated, and only the display should use "、".

In initData, if positionSon contains a comma, the code replaces every comma with "、" and writes the result back into positionSon before setting tv_zhiwei. Because the field itself is rewritten, a later save sends the "、"-joined string. That only stops happening if the user picks positions again in JobTypeActivity, which replaces the field. So reopening the screen and saving unchanged quietly changes the stored format.

The fix is to use a local copy for display. I convert that local string to "、" and give it to tv_zhiwei, and positionSon keeps its commas for saving. I will update the field comment to match. A string without commas is displayed unchanged, as before. The resume test should reopen the expectation screen after the first save and check that tv_zhiwei shows "中餐厨师、面点师". It should then save without making changes and check that findResumeInfo still returns "中餐厨师,面点师" for positionSon.